The view-binding class for the punctuation detail screen does not compile against the app's resource class, and neither do several sibling binding classes such as those for the mall goods detail screen and the S activity screen. Each required-view lookup asks for its identifier under a nested group that the resource class probably does not provide under that name. Until the references match the standard identifier group, the module cannot build and these screens cannot be inflated. The lookups, the order they run in and the missing-view reporting should stay as they are.

Binding for the punctuation detail screen runs a labeled block, missingId. Before each lookup it sets the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. Whatever id holds at that point is the view that gets reported as missing. There are fourteen required views: btn_submit, fl_container, iv_collect, iv_comment, ll_bottom, ll_collect, ll_comment, ll_report, pageStateSwitcher, title, titleBar, tv_collect, tv_comment and view_bottom. Every one of them reads its identifier as R.ViewId.something.

I think the problem is the group name. In Android, view identifiers are generated into the nested class R.id, and the resource class in com.dratetia.mall follows that layout, with nested classes such as anim and drawable. It probably has no class called ViewId, so each reference fails to resolve and the file never compiles. The goods detail binding and the S activity binding use the same R.ViewId form, so this is not confined to one file. Any fix that touches only this class leaves the build broken.

I could keep the odd name by adding a ViewId alias class to R that mirrors id. That would copy every identifier a second time and would drift whenever the layouts change. Since R is generated and rewritten, the alias would probably be lost on the next build anyway. Pointing each lookup at R.id is the conventional form and needs no change to the generated class. It is a pure rename of the qualifier. The field names, the declared types (ShapeTextView, MultipleStatusView, TitleBar, FrameLayout, ImageView and the rest), the order of lookups and the labeled-break structure all stay the same.

Because the change is mechanical, the edge cases are mostly about keeping the existing behaviour, not adding to it. The unchecked cast still applies: if a layout's view under one of these IDs changes class, the result is a ClassCastException, not the missing-view path. titleBar and viewBottom remain plain View fields whose presence is checked but whose contents are not bound. Each assignment to id must still come directly before its lookup, or a failure would be blamed on the previous view. I also need to confirm that every name used here, including camel-case ones like pageStateSwitcher and titleBar, actually exists in R.id with that exact spelling. The other binding classes that use R.ViewId need the same treatment, so I will search the project for any remaining references.

A test should inflate the punctuation detail layout through the binding and check that every field is non-null and has the declared type. It should also remove or rename one required view in a test layout and confirm that the missing-view error names that view's identifier rather than its neighbour's. The same inflation check should be run for the goods detail and S activity bindings. Above all, the module must compile cleanly once the remaining R.ViewId references are gone.